The key-value helper in `util` has a name that hides what it wraps. `KvStore` does not say that it sits on MMKV, and its `mmkv` property does not say that it may be a cached instance that can be null. Callers such as the star-rating prompt and the recommend-dialog flow need names that show this. Behaviour must stay the same.

Today `ScoreGuideStarAction` reads the "KEY_IS_STAR_COMMENT_SHOW_OVER" flag through `KvStore.getBoolean` and shows the dialog if the flag is not set. It then writes the flag through `KvStore.mmkv`, falling back to `MMKV.defaultMMKV()`. `showRecommendDialogs` follows the same pattern for the last-show timestamps and for the star flag check. The helper is being renamed to `MmkvStore`, and its nullable instance property becomes `cachedMmkv`. Every call site has to follow the new names or it will not compile.

I'm updating each reference directly. A deprecated alias object would keep two names alive for the same thing. The change is purely mechanical: the key strings, the null fallback, the try/catch that only prints the stack trace, and the show-at-most-once ordering all stay as they are. Other callers probably exist elsewhere and need the same update. A test should confirm that once the flag is written, the star prompt is not shown again.